MultiSelectDismissListener no longer fits its surroundings. It imports Function0 from app.functions instead of the Kotlin runtime type, and it reads the spinner's changeListener field directly. Dismissing the multi-select dialog should still fire the spinner's change callback, through the spinner's public API and the standard Kotlin function type.

Today onDismiss takes the outer MultiSelectSpinner, null-checks it through a_2.p with "this$0", and reads multiSelectSpinner.changeListener as a Function0 from app.functions. If that is non-null it calls invoke(). The spinner is probably moving to kotlin.jvm.functions.Function0 and keeping its listener behind an accessor, so both the import and the direct field read stop lining up with it. I'll switch the import to kotlin.jvm.functions.Function0 and read the listener through getChangeListener(). I'm not widening the field's visibility, because going through the getter is what lets the spinner keep its state private. The null guard stays, since an unset listener is normal. The unused `int i = MultiSelectSpinner.DEFAULT_VALUE` line is unclear in purpose, so I'll leave it alone.

Still to check: MultiSelectSpinner must actually expose getChangeListener() returning the Kotlin Function0, and any other callers of the old app.functions type need the same update. A test should pin that dismissing the dialog calls the listener exactly once when one is set, and does nothing and does not throw when it is null.